The video viewer misbehaves around pause and reopen. Calling start after a pause tears down the player and reloads the video from the beginning instead of resuming. Calling stop while paused does nothing. Start or stop calls made while a new video is still preparing can act on a player that is not ready. The Surface also leaks when the texture is destroyed. Fix all of these so playback control is reliable.

Right now start() sets playWhenReady and always calls openVideo(), which runs initPlayer(), sets the data source and prepares asynchronously. From a paused state this discards the paused position. Resuming a paused player should just be mediaPlayer.start(), with state moved to PLAY. Only a missing player or a non-PAUSE state should fall through to openVideo(). stop() today requires isPlaying() and state PLAY together, so a paused player is never stopped. I'll also accept state PAUSE there, because MediaPlayer allows stop() from Paused. There is also a stale-state problem. openVideo() leaves state at whatever it was before, for example PAUSE or PLAY from the last video, while prepareAsync is running. With the new PAUSE checks, that could make start() or stop() call into a player that is still Preparing. So I'll reset state to UNINITIALIZED right after initPlayer(), and leave onPrepared as the only thing that moves it forward.

In onSurfaceTextureDestroyed the player is reset and released, but the Surface wrapping the texture is not. I'll release it and null it before returning true. The TextureView still frees the SurfaceTexture itself. Tests should cover several things: start after pause resumes without a new prepare, stop while paused reaches STOP, start and stop during prepare do not touch the player, and the surface is released on destroy.